The requests test's filter scenario stops at checking that a timeline request with statusCode 6000 reached the stub server. It never confirms what the user sees afterwards. The test should check that, once the completed filter is applied, the own timeline lists only the completed request.

Right now the end of the test waits until the stub server's log has a GET to dwp/rest/v2/timeline whose statusCode query is "6000". That proves the filter result went out as a request. It says nothing about whether the own-timeline list really refreshed or dropped the open item. A regression that sends the right query but ignores the response, or merges it with the old rows, would still pass.

So I'll take the list view, android.R.id.list, from ownTimeline(profile). Then I'll wait until timelineRow finds REQ0001 and returns null for REQ0002. Checking both matters. Seeing only the presence would pass on an unfiltered list, and seeing only the absence would pass on an empty one. I'm assuming REQ0001 is the completed request in the stub data and REQ0002 the open one, so that needs a check. This asserts on the outcome, so I can drop the request-log loop and not tie the test to query-parameter details.